In GoodRecommendModel, the recommended-goods request and the add-to-cart request each spell out the type argument on RxUtils.mainSync, even though the callback that follows already states the type. The calls should use the plain, inferred form that other callers such as the new tests use, so every call reads the same way.

Right now profileVipRecommendedGoods and addToShoppingCar both pass through RxUtils.mainSync with an explicit type argument, List<RecommendedGoods> in one and HashMap<String, String> in the other. The CallBack object subscribed right after names the same type. So each type is written twice, and the two copies could drift apart if the response type ever changes. The new Java test calls RxUtils.mainSync() with no type argument, so plain inference probably works for this transformer. I can drop the explicit argument and let Kotlin take it from the upstream Observable type.

I am keeping the CallBack type arguments, because the override signatures need them. The only risk is that inference fails or lands on a different type. Compiling both call sites is the check for that. The existing behaviour, replacing the list on result and counting any cart result as success, does not change.